AttachImageItem's getWidth and getHeight rely on an image-bounds helper under a name that the consolidated image decoding utility no longer treats as its primary entry point. The item should read an image's size through that utility's canonical bounds call, and keep reporting the same dimensions for local images.

Right now getWidth and getHeight in AttachImageItem lazily fill width and height when the item isn't a video and either value is still 0. They do this by calling ImageDecodeUtil.getImageBounds on getImagePath() and copying outWidth and outHeight. The decoding helpers are being gathered into a single ImageDecodeUtil whose main bounds method is decodeBounds. It decodes only the bounds, skips empty paths, and clamps negative results to 0. Some other names still exist as thin wrappers, such as readImageBounds and a getBounds on a subclass. Pointing this class at decodeBounds directly ties it to the canonical method, so it doesn't depend on an alias.

I keep the lazy-fill condition the same. An unreadable file gives 0, so a later call simply tries again. A negative size is clamped and can no longer leak out. I still need to check that the ImageDecodeUtil this file imports is the class that exposes decodeBounds. A test should confirm that a real image gives the correct width and height, and that a missing path gives 0 for both.